The Compose restart and preview lambda classes, PreviewLambda among them, extend a Lambda base and implement a BinaryFunction interface taken from local packages, with Unit also from a local package. The Compose runtime expects the real Kotlin types, so these classes should use the standard Kotlin lambda, two-argument function and Unit types, the same way across every such class.

PreviewLambda is one lambda class that serves many preview functions. Its kind field picks which preview runs, and flags is passed to that preview as its changed mask. Today it extends common.Lambda, implements functions.BinaryFunction, and imports Unit from core. Its siblings are not consistent. Some take Unit from lang or unit, and one takes BinaryFunction from common.function. Because the classes point at different local names for what should be the same Kotlin types, anything that expects a Kotlin Function2 or kotlin.Unit probably will not accept them.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and make the class implement Function2. I am not adding an adapter layer, because the local types seem to exist only as aliases. I need to check that invoke(Composer, int) still fits Function2's generic shape and still returns Unit.INSTANCE. The same change has to happen in every restart lambda class. Afterwards, the old packages should be searched for any remaining references. A test should check that PreviewLambda is an instance of Function2 and that invoking it dispatches on kind.